The splash screen picks screens by bare numbers: it switches to screen 1, clears screen slot 3, and fills slots 1 and 2. The AppState constants for these slots have names like MODE_1 and MODE_3 that say nothing about which screen is meant. Readers have to guess what each number stands for. The code should name each screen slot by its purpose, and behaviour must not change.

Right now SplashScreen calls AppState.switchScreen(1) on both exit paths: the no-logo skip that sets state to -1 and calls finishSplash, and the path that runs once frame reaches offsetsA.length. The second path also sets GameCanvas.screens[3] to null. initMenu puts a MenuScreen in screens[2] and a SlotGame in screens[1]. AppState does define constants, but MODE_1, MODE_2 and MODE_3 are no clearer than the literals. I'm renaming them SCREEN_MENUS, SCREEN_GAME and SCREEN_SPLASH, keeping the values 1, 2 and 3, and using them here. I'm staying with plain int constants rather than another type because switchScreen takes an int and the same values index the screens array directly.

Since the values stay the same, every slot assignment and switch should behave exactly as before. Renaming the AppState constants breaks every caller, so other files need updating too. The MIDlet uses MODE_3 to install the splash screen. MenuScreen and ToggleAction compare against literal 2 or call switchScreen(1), and they should use the names as well. A test should check that, when the splash ends by either path, the current screen is 1, slot 3 is null, and slots 1 and 2 hold SlotGame and MenuScreen.